The map construction in WebApiHandler and in several analytics event classes uses a pair type, Pair3, that does not fit what MapsKt.mapOf expects, and these files also lack the needed imports. The handler registry and event params should build correctly with Kotlin's standard pair type.

WebApiHandler builds its handlers map with MapsKt.mapOf over five Pair3 entries. They map "request_server_api", "place_order", "page_jump", "statistics" and "save_image" to their Function2 handlers. Neither Pair3 nor MapsKt is imported in this file. Kotlin's mapOf takes kotlin.Pair values, so Pair3 is probably a type that is unclear and unrelated to what mapOf wants. The fix is to build each entry as a kotlin.Pair and to import kotlin.Pair and kotlin.collections.MapsKt. The keys and handler references stay exactly as they are, so the routing itself does not change.

The same pattern runs through the event classes PushClickEvent, AccessPasswordConfig, ClickVerifyEvent, SmsUplinkEvent, ClientLoginResultEvent and AnalyticsEvent3, and through TicketBindingConfirmAction. They all get the same swap, including the array forms and the ArgsBuilder.build calls. I still need to check whether ArgsBuilder.build accepts kotlin.Pair, and whether anything else still uses Pair3. A test should check that handlers holds those five keys and that each one resolves to the matching handler instance.